The MineScreen composable singleton slots pull Composer, Function2, Lambda and Unit from the project's own app.animation package. They also cast the composer down to ComposerImpl. They should use the standard Compose runtime and Kotlin types, so they work with any Composer and match the other screen singletons.

Right now this two-argument slot imports Composer, ComposerImpl, Function2, Lambda and Unit from app.animation. In its skip check, when (changed & 0xb) == 2, it casts the incoming composer to ComposerImpl before calling getSkipping() and skipToGroupEnd(). That cast is the weak point. A Composer of any other concrete type makes the cast fail, yet both methods it needs probably belong to the Composer interface itself. I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I also type the local as Composer. The cast then becomes a no-op and could be dropped, but keeping the same shape keeps this file consistent with its sibling singletons.

The app.Text import stays. The mask, the comparison with 2 and the early return all stay the same. The same rewrite has to go through the other MineScreen, LocalMusicScreen and PlayerScreen singletons, where some still call isSkipping(). A test should check that the label is skipped when the flags match and the composer is skipping. It should also check that the label is emitted otherwise.